The GraphQL adapters for friend requests, sent friend requests, subscriptions and account deactivation check for nulls through an unclearly named helper, `sd.a_2`. Readers cannot tell what those calls do without opening the helper. The parameter and required-field checks should read as the standard Kotlin runtime null checks, so the intent is obvious. Behaviour must not change: missing required fields and null arguments should still fail before any object is built.

In `RequestStatsAdapter`, both `d` and `e` start by passing each argument with its name to `sd.a_2.E`: writer, customScalarAdapters and value in one, reader and customScalarAdapters in the other. After the read loop, `e` calls `sd.a_2.B` on `num` and `arrayList` before building `SentFriendRequests`. From the call shapes, E is probably a named parameter null check and B a plain not-null assertion. I am not going to rely on that blindly. Before treating the swap as behaviour-preserving, I still need to confirm what those helpers actually throw.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I keep the exact argument names and the order of the checks. I do not add hand-written `if (x == null) throw` blocks, because the Kotlin runtime calls say the same thing and match the other adapters. Those are `SentFriendRequestsAdapter`, `RequestCountAdapter`, `ProductAdapter2`, `SuccessMutationAdapter` and `FriendRequestsAdapter2`, and they get the same treatment so the package stays consistent.

I am not removing `sd.a_2` itself. It is still used for `RESPONSE_NAMES` via `sd.a_2.V`, and `SentFriendRequestsAdapter` still imports it. A comment there still names `a_2.B`, which probably deserves a look. One edge case matters: the `checkNotNull(num)` call must still come before `int iIntValue = num`, so a missing "count" fails at the check rather than only at unboxing.

Tests should pin down four things. First, `e` fails when "count" or the list field is absent. Second, a well-formed payload still round-trips through `d` and `e`. Third, `d` rejects a null value argument. Fourth, the failure on a missing field is the same exception type as before.